Tapping a book inside a book row is reported to the listener through a callback named for a child long click, even though it is an ordinary tap. The misleading name invites wrong handling. The callback should be named for what it signals: a tap on a book in a book row.

Today ItemEventListener declares onItemChildLongClick(position, childPosition). BookViewHolder calls it from its per-book click handler, and ChantsHomeViewImpl handles it by forwarding to onBookItemClick when the item is a BookItem. The class comment says child long clicks still reach this method. In that click path it is really a plain tap on a book, so both the method name and the comment misdescribe the flow. I rename the abstract method to onBookChildClick and rewrite the comment to say that a tap on a book in a book row reaches it.

I rename rather than add a separate method next to the old one. The old callback's only job here appears to be this tap, and keeping both would leave the long-click name around and invite confusion. The signature stays (int, int). BookViewHolder's call and ChantsHomeViewImpl's override move to the new name. Any other implementers of ItemEventListener still need a look, because they stop compiling until they are renamed too. A test should check that tapping a book child calls onBookChildClick with the adapter position and child index.